Bulk contracted shipping, reached from the orders list's menu, does not work today. Its selection screen cannot be set up with the project's current services, and paging through orders does not request the next page correctly. A user should be able to choose open orders and pick a contracted cargo company. After any SMS verification, they should get a summary of the codes made and refused, then see the new codes among unsent shipments.

BulkContractedShippingSelectionViewModel is a plain class that takes an ApiService, a FilterManager, SharedPreferences and an OrdersUseCase. The other screens probably get their view models through Hilt, so this one cannot be created the same way. I will mark it @HiltViewModel with an @Inject constructor. I will switch the API to ShopService and drop FilterManager, which I still need to confirm nothing in the body uses, along with its KDoc line. In nextPage the orders params are copied with a pageIndex field, but the params type probably names it page, so I will copy into that. The pre-increment stays. When no load has set params yet, nothing is requested, but pageIndex still advances.

Outside this class, the fragment's binding has to expose the view model as a typed viewModel field and fill it in setModel. CargoCompanyLoader and the close branch of BulkShippingEventHandler should call a public fetchCargoCompanies on it, which I need to make sure exists. Both should keep skipping quietly when the binding has no view model. Tests should drive the full flow. Two orders plus a company lead through OTP to a summary counting the codes, and OK lists them as unsent shipments. In a second case, an order that already has a code is refused and listed with the server's reason.